The SQLState entry for "01007" (privilege not granted) carries the same message text as "01006", "privilege not revoked". A warning raised for a grant that did not take effect therefore tells the user that a revoke failed. That is misleading in logs and error reports. The 01007 state should report "privilege not granted".

The SS_PRIVILEGE_NOT_GRANTED array pairs state "01007" and code "JBASE-01007" with the text "privilege not revoked". That text is copied from SS_PRIVILEGE_NOT_REVOKED. A comment above the constant documents the duplication and tells callers to compare the SQLState rather than the message. That is a workaround, and anyone who only reads the message text is still misled. Neighbouring entries such as 01004, 01005 and 01008 each carry their own descriptive text, so 01007 should follow them with "privilege not granted".

I will correct the string and drop the comment, since it no longer describes anything true. The state and vendor code stay as they are. Callers that match on the state are unaffected. Any code or test that matches the old message for 01007 probably needs a look, because it would now behave differently. A test should check that the 01007 entry's message is "privilege not granted" and that it differs from the 01006 message.